The transition callback `onTransitionEnd2` has an unclear name. It gives no hint that it fires only when an entering transition or animation ends. Callers and subclasses have to read the implementation to learn when it runs. It should be renamed across the fragment hierarchy so the name says this.

In this dialog fragment, `transitionEndListener` forwards only `onTransitionEnd` to `onTransitionEnd2`. Cancellation does nothing. The override calls `ActivityHooks.attachTransitionCallback(this)`. The callback is declared in `FragmentAnimator.TransitionCallback`, and the animator calls it only when `enter` is true, either from the animation end listener or as a fallback when loading the animation throws. So the real meaning is "the enter transition has finished". The "2" suffix hides that, and it probably only existed to avoid a clash with the framework's `onTransitionEnd`. I'm renaming it to `onEnterTransitionEnd`. That is more descriptive than an alternative like `onTransitionFinished`, and it doesn't collide with `Transition.TransitionListener`.

Because this is an interface method, every implementer has to change together. That means this class, `BaseFragment`, `BaseDialogFragment`, `BaseScreenFragment` (including its `super` call) and `BaseScreenDialogFragment`. The KDoc and comments that mention the old name need updating too. Behaviour stays exactly the same. Tests should check that entering animations still trigger the callback, that exit animations and cancelled transitions still don't, and that the screen-shown notification still fires.